Opening the ring's sleep mode screen, or refreshing its display, sends the backlight time settings to the device even though the user has not toggled anything. Only a real user toggle of the bright-screen switch should trigger a send, so that viewing the screen causes no redundant device writes.

In initView the switch listener copies isOpen into brightScreenTimeBean and calls presenter.setBackLightTime with the whole bean. updateTimeText sets mSwitchBtn.isChecked from brightScreenTimeBean.isOpen, and per its comment that assignment fires the listener whenever the checked state changes. So merely displaying the stored value causes a write back to the device. The cause is that the listener cannot tell a programmatic sync from a user toggle. The cheapest discriminator is already there: when the new isOpen equals the bean's current isOpen, nothing is changing, so the listener can return early. This is less intrusive than detaching and reattaching the listener around the isChecked assignment in updateTimeText, and it also covers any other place that syncs the switch from the bean.

The edge case is a genuine user toggle. There the bean still holds the old value, so the guard does not block it, and the send still happens. I also reword the comment in updateTimeText to say that showing a state that already matches the bean sends nothing. A test should check that calling updateTimeText causes no setBackLightTime call, and that flipping the switch away from the bean's value causes exactly one.